The order evaluation screen test only checks that the goods row, the comment box, its character count, the 匿名评价 checkbox and the 提交评价 button stack top to bottom. It says nothing about what sits inside the goods row or how the rating options are arranged. The goods picture could slip under the name, the description could rise above the name, or the good/general/bad ratings could stack vertically, and the test would still pass. The test should pin down the full reading order of the screen, so that a layout regression inside the goods item or the rating group is caught.

Right now the test keeps a private `top` helper that reads a view's on-screen y from `getLocationOnScreen`. It walks an array of five views and asserts that each one's top plus its height is at or above the next one's top. That only proves vertical stacking for those five views. The goods picture (`goods_img`), the description (`goods_desc`) and the rating radio buttons (`evaluate_good_rb`, `general`, `evaluate_bad_rb`) inside `evaluate_rg` are never compared. The file does not import `ReadingOrder` from the project root, which probably offers shared across and down assertions. If it does, the hand-rolled helper repeats work that belongs there.

I want to drop `top` and state the layout as a reader sees it. First I make sure the goods item is laid out through `ReadingOrder.laidOut(goods)`, since the list item may not have real bounds until that is done. The picture should read across to the name and to the description. The name should read down to the description. The three ratings should read across in the order good, general, bad. Then the column runs down from the picture, through the rating group, the comment, its count and the anonymity checkbox, to the confirm button. I start that column at the picture rather than at `goods` because the picture is probably the tallest part of the row, so it is the fair point for the rating group to sit below.

I still need to check what `ReadingOrder`'s assertions mean exactly, in particular whether "across" and "down" allow touching edges the way the old `<=` did. The existing checks still have to hold: `general` is checked, and the click and finish flow afterwards stays as it is.